The factory that builds a LibraryViewModel stores its six dependency providers under names that have nothing to do with what they supply. For example, the OpenBookHelper provider is called downloadProvider and the MyLibraryCatalog provider is called clockProvider. The constructor parameters are just numbered. A comment even warns readers that the names are wrong. This makes the class confusing and makes it easy to wire the wrong dependency. Please give the fields and constructor parameters names that match their types, and tidy the object-building code. Construction order and behaviour must stay exactly the same.

Right now ServiceFactory holds six public final Provider fields whose names suggest downloads, settings, a store, sync, files and a clock. What they actually supply is OpenBookHelper, BookRepository, LibraryBooksHolder, BooksRepositoryHolder, MyLibrarySync and MyLibraryCatalog. The constructor takes parameters named provider through provider6 and assigns them in order. get() builds a new LibraryViewModel from each provider's get(), casting every result to its type. The comment inside get() admits that the field names don't describe their types. That is the real problem: anyone reading or changing the wiring has to map misleading names back to types by hand.

The fix is to rename each field and its matching constructor parameter after the type it provides: openBookHelperProvider, bookRepositoryProvider, libraryBooksProvider, booksRepositoryHolderProvider, myLibrarySyncProvider and myLibraryCatalogProvider. Using the same name for the parameter and the field makes each this-assignment obviously correct. I could leave the names alone and expand the comment, but that documents the confusion rather than removing it. Once the names are honest, the comment's second clause is no longer true, so I'll cut it to the part that still matters: argument order must match the LibraryViewModel constructor. The per-argument casts are redundant because each field is a typed Provider<T>, so get() already returns the right type. Dropping them removes noise and lets the compiler check each argument against the constructor.

I have to keep the constructor's parameter order and types unchanged. Whatever builds this factory passes providers by position, so only the names may change. The order in which get() passes arguments also stays as it is. The fields stay public and final. Because they are public, any code that reads them by their old names would stop compiling, so I still need to check the project for references to downloadProvider, settingsProvider and the rest. Within this class, every use is renamed together.

A test should build the factory with six stub providers that each return a distinct instance. It should call get() and check that the result is a LibraryViewModel built from those instances in the expected positions, using whatever LibraryViewModel exposes. At a minimum it should check that each provider is asked exactly once per get() call, and that two get() calls produce two separate view models, as the class comment promises.